In the mechanism (organ) shopping cart search list, the plus button and the quantity-entry dialog send the store number from the merchant login bean. The minus button sends the organ number from the mechanism login info. A mechanism user's cart changes should all be tied to the organ they are logged in as, so plus and dialog edits currently go to the wrong identifier. Also, when an item is deleted from the cart, the row stays visible in this list until something else refreshes it. The list should drop the deleted item at once.

This adapter has three paths that change cart quantities. The minus handler casts the application's getMechanismInfo() to MechanismLoginReturnBean and uses getOrganSysNo() as sysno. The dialog-confirm path and the plus path instead call getLoginReturnMerchantBean().getStoreSysno(). In the mechanism flow the merchant bean is the wrong source, and it may not even be set. So plus and dialog requests probably carry a store number that doesn't match the organ the minus button uses. The existing comment in the minus handler even points out this split.

I'll make the plus and dialog paths read sysno the same way minus does: the cast of getMechanismInfo() and then getOrganSysNo(). I'm keeping it inline as minus does rather than adding a helper, so the change stays small. The comment needs rewording so it says all three paths use the organ number. The cast assumes getMechanismInfo() returns a MechanismLoginReturnBean here, which minus already relies on.

For deletion, the success callback works out deletePositon and then refreshes miniGoodSearchAdapter with mechanismSearchData. It never removes the row from miniShopDataBeanList or notifies this adapter, so the deleted item stays on screen. I'll remove the entry at deletePositon and call notifyDataSetChanged() before the search adapter refresh. The guard needs deletePositon to be at least 0 and less than the list size, because the position may not be found (probably left at -1) or the list may have shrunk. notifyDataSetChanged() then runs either way, so the list still redraws.

A test should check three things. Plus and dialog requests send the organ number. Deleting an item removes exactly that row from the list. An out-of-range or missing position removes nothing and does not crash.